The Google map holder does not fit the shared holder contract that the Huawei holder also implements. Its map-ready method has a different name, so the host cannot use either provider interchangeably. Saving instance state also hands a possibly-null bundle to the Google map view. Both holders should work through one contract.

Today `GoogleMapHolder` exposes its map-ready entry point as `getMapAsync2`. It passes the callback to `mapView.getMapAsync` through a `MapReadyCallback` that wraps the ready map as a `MapClusterManager`. The common contract now declares `getMapAsync(callback)`, so the odd name no longer overrides anything and has to become `getMapAsync`. Anything that still calls `getMapAsync2` probably needs a look and an update.

`onSaveInstanceState` takes a `Bundle?` because the contract and `MapViewContract` both declare it nullable. It forwards that bundle straight to the Google `MapView`, whose method probably expects a non-null bundle. I could tighten the contract to a non-null bundle, but the host-facing side and the Huawei holder are typed nullable. So I keep the nullable boundary and only forward when the bundle is present, skipping the call for null. A test should drive the holder through the contract's `getMapAsync` and receive a presenter. It should also check that `onSaveInstanceState(null)` does nothing while a real bundle still reaches the map view.